The dispatch-lambda test still builds its mutable session holders from the unclear `kd.v_2` type. Those holders are moving to the standard Kotlin object reference holder in `DispatchLambda` and elsewhere. The test has to use the same holder so the case-12 session path stays covered.

For case 12, `DispatchLambda` reads the session from its third argument. It casts that argument to a reference holder and takes its field as a nullable `J0.F_2`. That holder type is becoming `Ref.ObjectRef`, with its value in `element`, which means the test's `kd.v_2<Any?>()` with `p = session` would fail the cast. Sibling tests such as `ContentLambdaTest` are moving to `Ref.LongRef` and `Ref.FloatRef` in the same way. So I import `kotlin.jvm.internal.Ref` and build an `ObjectRef<Any?>` whose `element` is the session. Only the holder type changes; the assertions stay the same.

The test already covers both branches, and it should keep pinning them down. With a session present, appending twice to "a" yields "abb", that value is the one sent to the session, and the same object is passed to the callback. With an empty `ObjectRef`, where `element` is null, the callback still runs and `seen` grows to two entries. I should probably check the project for any other `kd.v_2` holders that are passed into these lambdas.